When a user attaches two photos to an order review and both files have the same name (say "photo.png" from the camera folder and another "photo.png" from Downloads), only one of them reaches the server. The other is silently dropped, yet the upload still reports success, so the review ends up with fewer pictures than the user picked and nothing tells them. Every selected photo should be uploaded and recorded in the review's image data, whatever its file name, as long as the paths differ. This needs a regression test.

In ImageloadManager the upload loop walks the selected ImageItem list, builds a File from each image path and puts it into the files map under f.getName(). That map then goes to UploadControl.post. The key is only the base name, so two pictures from different folders with the same name collide, and the second put replaces the first. Only one file is sent, and the callback has no way to know a picture went missing.

I want to keep the map and the UploadControl.post signature as they are and only make the keys unique. Before inserting, I check whether the name is already taken and, if it is, prefix it with the item's index and an underscore, repeating while the key still clashes. The loop always ends: each pass makes the key longer, and the map holds only a finite number of entries, so a name that happens to match an earlier prefixed key just gets prefixed again. The first file with a given name keeps its plain name, so uploads without duplicates send the same keys as before. The key is probably used as the part's file name on the server side, so a prefixed name is the least surprising change. Replacing the map with a list would mean touching UploadControl as well, so I leave that alone.

The test should go through EvaluateImageManager, which the review screen uses and which probably reaches this upload path. It writes two files both named photo.png into DCIM and Download under the app's files dir, adds both as ImageItems, and calls updataImage. It then checks two things: that the callback reports success, and that getImageData parses as a JSON array with two entries. The count is what actually catches the dropped picture.